The presenter factories set the shared base fields (Gson, data repository, user handler) through a helper named PresenterInjector2. The name is unclear and says nothing about what the helper does. Every factory should use one helper with a descriptive name instead, so the injection code is easier to read and maintain.

Today BankConfirmationPresenterFactory builds the presenter from the application alone. Then it calls PresenterInjector2.setGson, setDataRepository and setUserHandler with values from its providers. The same three calls appear in many other factories: BankLink, Locations, Legal, Logout, FacebookLogin, LocationsLoading, PlayerPresenter_Factory, PlaybackControllerFactory, MainPresenterFactory and P2pBetaUserPresenterFactory. The "2" suffix gives no hint that these setters fill base-presenter fields. I am renaming the helper to BasePresenterInjector. I am not changing the call pattern, because the point is clarity, not behaviour. The arguments, the order of calls and the provider used for each call stay exactly as they are.

Every reference has to move in one pass, including the javadoc mentions in PlaybackControllerFactory and MainPresenterFactory. Otherwise the build breaks. I still need to check any remaining callers and the helper class declaration itself. A test should check that each factory's newInstance still sets Gson, the data repository and the user handler on the presenter it returns.